When a visitor is authorized for several doors, the allowed date window is narrowed by the contract dates of every door in the list, including doors the user left unchecked. An unchecked door can wrongly shrink the window. Only the selected doors should shape the authorization dates.

In the loop over listDoors, doorNames collects only the doors the user picked. The contract-time handling does not filter that way. It takes every door that has both getContractStartTime and getContractEndTime set, and it narrows minStartDate and the end bound from that door. The start moves to the latest start and the end to the earliest end. So an unchecked door with a tighter contract still limits the window passed on. The selection state is already in map, keyed by the same index i, so the fix is to require map.get(i) in the same condition. I will update the comment to say "checked door". I am not building a separate filtered list first, because the loop already walks both structures together.

There are edge cases. If no checked door has contract times, minStartDate stays empty. I still need to check whether map can hold null for some index, since unboxing it would throw. Downstream, the base-message screen compares chosen dates against minContractSt and minContractEn. It should check only when both are non-empty, so an empty window means no limit. A test should cover two doors, one checked and one unchecked with a narrower contract, and confirm that only the checked door's dates bound the window.